Several names in the map editor don't say what they hold. The point called the "hover cell" is the origin of a move, and menu fields like `defaultMenu` and `secondaryMenu` hide that they are the "paint tile" and "done" items. Purchase code reads misleadingly as a result. I want names that match their roles, with no change in behaviour.

In `PurchaseAction`, the code reads `MapEditor.getHoverCell(this.owner)` three times to get its tag, x and y. It adds the editor cursor and `this.item.direction` and passes all of it to `ServerSender.sendRect`. Only after that does it clear `pendingPlacement` and set `selectedPlacedIndex` to -1. The comment says the reads must happen before that clearing. Someone reading "hover cell" here would think the rectangle starts wherever the pointer sits, but the point is where the move started. I am renaming the `MapEditor` field to `moveOrigin` and its accessor to match, rather than keeping the old name and adding a comment.

Every caller of the old accessor has to be updated, and I still need to look for any besides this one. The call order and the comment about reading before the clear stay exactly as they are. In the same pass I rename the menu fields to `paintTileItem` and `doneItem` and give the generic `vector` locals names that say what they hold. A test should confirm that `sendRect` still gets the same tag, coordinates, cursor and direction, and that it is called before the placement state is reset.